The recommendation repository and the Room DAOs behind it expose their optional single-result operations, insert and getAll, through the unclear type `ch.d_2`. That makes the API hard to read and to use from callers. These operations should return RxJava's `Maybe`, consistently across the repository interface, its implementation and the DAOs.

Right now `RecommendationRepositoryImpl` returns `ch.d_2<Long>` from `countRecommendations` by delegating to `cache.insert`. It returns `ch.d_2<RecommendationResponse>` from `getRecommendations` via `cache.getAll`. The DAO implementation builds these values with `lh.c_2` wrapping a `Callable`, which behaves like a maybe-from-callable. The repository signatures have to match the `RecommendationRepository` interface and the `RecommendationDao` return types, so I'll switch all three together to `io.reactivex.Maybe`. In `RecommendationDaoImpl` I'll use `MaybeFromCallable`. The other DAOs (speaker, exhibitor, notification, leaderboard and so on) get the same treatment so the codebase stays uniform.

I'll leave `k_2` for `getRecommendationCount` and `fetchRecommendations` as is; that's a separate type. The `apiHolder.i as ApiService` cast also stays. Callers that subscribe to these methods, and any other `d_2` consumers, probably need a look. A test should check that `getRecommendations` completes empty when the table has no row and emits the row otherwise, and that `countRecommendations` emits the insert id.